Every extension helper, such as requestBodyFromString and requestBodyFromFile, has a plain-function duplicate that only forwards to it. This gives each operation two spellings and splits call sites between them. Keep only the extension form and make every caller use it.

Right now this file defines String.requestBodyFromString and String.requestBodyFromFile(partName), plus two top-level wrappers named requestBodyFromString(text) and requestBodyFromFile(path, partName). The wrappers carry @JvmName("...Of") so their JVM names don't clash, and they just call the extension. The same pattern runs through the other helper files: isEmpty, onTrackEventClick, visible/gone, pixels, hideKeyboard, gridLayoutManger and others. Callers like GoldPriceFragment mix in the wrapper form. The duplicates add nothing in behaviour and make call sites read differently depending on who wrote them.

I'll delete the wrappers and leave the extensions untouched. Then I'll rewrite the callers to receiver form, for example caliber.requestBodyFromString() and imgRequest.requestBodyFromFile("image"). For isEmpty I need to check that a call like weight.isEmpty() still goes to the String.isEmpty extension, which uses TextUtils, and not to the stdlib CharSequence extension. An extension declared in the project normally wins over the default-imported stdlib one, so the two could differ for null handling, though both should behave the same for empty text. Any other caller of the removed wrappers, including Java code that might use the ...Of names, still needs a look, and the compile is the real check. A test should confirm the multipart part is still built under the "image" name.